Two problems need fixing in the database helper class. First, `savePublicKey` and one other save method at the end of the file return true even when a SQL error occurs, so callers cannot detect a failed write; the error only appears in the log. These methods should return false on failure. Second, when a card has exactly one transaction more than the per-card limit, trimming does not remove it. This affects both the NOF and the regular transaction tables, and the table keeps one row too many until later calls find more surplus. Any surplus, even a single row, should be trimmed.

`savePublicKey` deletes the existing rows for the issuer and creates one new row. Its catch block logs "SQL error" plus the message and then returns true, the same as the success path. Its doc comment admits this: a SQL failure shows only in the log. The last method in the file has the same catch block, also returning true. The boolean result tells callers nothing. I change both catch blocks to return false and reword the comment to match. I keep the note that a failed create after the delete leaves the issuer with no key, because that is still true. Callers of both methods still need a look. Some probably ignore the result, while others may start taking a failure branch they never took before.

The trimming works like this for both the NOF and regular transaction paths. A loop runs from 0 up to `idList.size() - NUMBER_OF_TXN_ENTRY_PER_CARD` and collects the lowest and highest IDs among the oldest surplus rows into `miniId` and `maxId`. The range delete is guarded by `miniId < maxId`. With exactly one surplus row the two IDs are equal, so the guard fails and nothing is deleted. The comments describe this as the range delete being skipped until a later call finds at least two rows. That is the bug.

The fix is to relax the guard to `miniId <= maxId` in both places. I prefer this over a separate single-row delete branch because it keeps one code path. It does assume the range delete's where clause uses inclusive bounds on the ID. It probably does, but I need to confirm it before relying on it. If either bound were exclusive, an equal min and max would select nothing. I also update the comments in both loops to say the single surplus row is removed.

The `> -1` checks stay in place. When no surplus row is read, both bounds remain -1 and no delete runs, which is still correct.

Tests should cover these cases:
- A forced SQL failure makes both save methods return false.
- For each table, a card with limit-plus-one rows ends with exactly the limit, and the oldest row is the one removed.
- A card with exactly the limit loses nothing.
- A larger surplus still removes the whole oldest range.